In the house list screen, recreating the activity (after a rotation, or when the process is restored) leaves the rent and second-hand fragments duplicated. The fragment manager restores the old instances into the container, while the screen builds fresh ones and adds them again. The result is stacked or overlapping lists, with tab switching that hides or shows the wrong copy. The screen should come back after recreation with exactly one rent list and one second-hand list, in both select mode and tab mode, and the correct list should be visible.

Right now `initView` always constructs a new `XRentHouseFragment` and a new `XSecondHandHouseFragment`. The setup path then adds every entry of `mainFragmentList` to `R.id.f_second_hand_house` without a tag. In select mode it adds and shows the single fragment. Otherwise it adds each one hidden in a single transaction and calls `setTabSelection(status)`. On recreation the support fragment manager has already re-attached the previous fragments to that container. Our fresh instances land on top of them. The activity's fields point only at the new copies, so hide and show never reach the restored ones, and those stay visible.

The fix is for the activity to take over whatever the manager restored instead of ignoring it. Each fragment gets a stable tag when it is added. In `initView` I look each tag up with `findFragmentByTag` and fall back to a new instance only when nothing usable comes back. The `instanceof` check covers a null result and any unexpected type. I considered skipping the whole setup whenever `savedInstanceState` is non-null. That path leaves the fields unset, and the hide/show logic needs real references, so looking up by tag is the cleaner route.

Once restored instances are reused, calling `add` on them would fail because they are already added. So each add is guarded with `isAdded()`, while the `hide` (tab mode) or `show` (select mode) calls still run every time. That way the visibility state is always reset before `setTabSelection` picks the visible tab. A small helper maps an instance to its tag by comparing against `mHouseFragment`. Anything else gets the rent tag. That is fine because the list only ever holds these two. I should still check that nothing else in the activity adds fragments to this container, because untagged adds would break the lookup.

A test should recreate the activity in tab mode. It should assert that the container holds exactly one fragment of each type and that only the one matching `status` is visible, then switch tabs and confirm visibility follows. The same check applies in select mode, where exactly one instance must be present and shown.